The fragment behind the Competition tab of the challenge screen is a class called ValueItem. That name says nothing about what it shows, so anyone reading ChallengeActivity or the challenge package can't tell which tab it belongs to. Its name should clearly identify it as the Competition tab's fragment.

ChallengeActivity builds its TabAdapter from five fragments. AboutFragment, RegisterFragment, ScoreboardFragment and NotificationFragment are named after the tabs they back. The third one is ValueItem. Its own comment says it is the Competition tab, with one row per scheduled round and a per-second countdown. The name reads like a list row or data holder, which hides that. I'll rename the class to CompetitionFragment to match its siblings. I'm not touching its behaviour, its ChallengeData field or its roundList.

The class file moves with the rename, so in this activity I swap the import of app.challenge.ValueItem for app.challenge.CompetitionFragment and change frag3's declared type and constructor. I don't change the order of the adapter.addFragment calls. I still need to search the project for any other ValueItem references: layouts, other callers, and saved fragment state that might store the class name. The rename is only checked properly by a build that compiles. A quick manual check that the Competition tab still appears in the same position would confirm it.